In the arranger, drawing with the pencil in the loop strip or the time-signature strip builds the range from the wrong reference. It should show the grid step and span from the snapped press time to the pointer, the same way the draw tool behaves elsewhere.

Right now createEditInteraction computes the snapped press time as anchor and passes it to PencilLoopDrag and TimeSignatureDrawDrag. Those pencils build on PencilDrawAction, whose constructor argument is a snap step. updateRange compares the dragged value against snapStep and spans between value and snapStep. So a time value was being treated as a step. Both the pencils' displayed step and the range logic were conflated.

I want to separate the two. The pencils get getGridStep(), which is what their parameter means. updateRange recomputes the anchor itself by snapping the time at getPressX() with the drag's modifiers. Recomputing it there keeps the constructor signature as it is. It also lets the modifiers at drag time decide the snapping. The split drag over the rows still takes the snapped anchor as before.

Edge cases: when the pointer stays at the press x, or the value equals the anchor, the range falls back to the time-map cell at x0. Dragging left of the press must give start equal to the value and a non-negative length. A test should press in each strip, drag left and right, and check the range start and length against the snapped press time. It should also check the zero-drag cell fallback.